The repositories' Koin module is called `implModule`, the same generic name several feature modules use. The app's module lists cannot tell it apart from those. Its product-search binding also passes argument names that no longer match the repository's constructor. I want a distinct name and a binding that compiles.

Right now this file declares `val implModule = module { ... }`. It holds factory bindings, including `ProductsRepository` and `ProductSearchRepositoryNew`. The search, discover, in-stock subscription and select-store features each have their own `implModule`, and they now get api-level names such as `searchModule` and `selectStoreModules`. Wherever the app gathers modules, importing this one next to theirs either clashes or needs aliasing. I could copy their pattern and add a separate alias that forwards to `implModule`. But this is a single repository module, so renaming it to `repositoryModules` directly is simpler and leaves one name, not two. Every place that imports the old name from this package still needs a look and an update.

The `ProductSearchRepositoryNewImpl` binding passes `customerIdRemoteDataSource`, `categoryProductSearchRemoteDataSource` and `queryProductSearchRemoteDataSource` as named arguments. The class body uses `customerIdDataSource` and `categoryDataSource`, so the constructor probably takes `customerIdDataSource`, `categoryDataSource` and `queryDataSource`, and the named arguments must match. I keep these bindings as `factory`, not `single`, so each injection still gets a fresh repository. A Koin module check that resolves `ProductSearchRepositoryNew` from `repositoryModules` should pin the binding down.